The unit tests only clear the engine singleton before each run, so other app-wide state from earlier tests (preferences, the database handle, flow managers, the web-service consumer) can leak into the JSON parsing tests. These tests should start from the same clean state a new process would have, so their results do not depend on which tests ran first.

Right now the JsonTest setUp clears only `NirvanaEngine.kSingleton`, through reflection, and does it after `NirvanaDatabase.initializeDatabase`. DatabaseTest repeats that reflection block, and EngineMergeTest assigns the field directly. Any other static singleton keeps whatever an earlier test left in it. The shared test support class already has a reset that clears the singletons of FlowManager_Main, FlowManager_Authentification, NirvanaEngine, NirvanaWebService_Consumer, UserPreferences and NirvanaDatabase. But it is a protected instance method on an abstract class that JsonTest does not extend. I will make it public static and call it from these setUps, rather than adding more per-class reflection. Then one list of classes decides what "fresh" means everywhere.

Order matters. NirvanaDatabase is in the list, so the reset must run before `initializeDatabase` and before `setCurrentUser`. Run after them, it would throw away the handle and user that setUp just created. setUp already declares `throws Exception`, so the reflective reset fits without changes.

I am also dropping `readsDoneCancelledAndFocusFromNonZeroValues` here. The shared support is being shaped for the job-level tests, and that behaviour probably belongs to them. Before removing it, I should confirm that some other test still pins down how non-zero completed, cancelled and seqt values map to done, cancelled and focus. The remaining tests should pass no matter which order they run in.